The Wenku home tab's vertical category list misbehaves. If the categories load after the user has left the screen, the callback touches a fragment that is no longer attached and can crash. The category fragments are hosted by the wrong fragment manager. The tab titles also do not show the intended selected and normal colours. The tab should load cleanly, show correct colours, and survive leaving early.

Today the onResult callback of getCategoriesByParentId runs whenever the network answers, even if the fragment has already been detached. It then rebuilds mTitles and mFragments and calls into the activity-level manager and resources. That is likely to throw once the host is gone, so I return early when !isAdded(). That check also makes the later getResources() calls safe. setupWithFragment currently receives getFragmentManager(). But fragment_container lives inside this fragment's own layout, and the tab fragments are children of this fragment, so getChildFragmentManager() is the right owner. This also keeps their lifecycle tied to this fragment instead of leaking into the activity.

The colour bug comes from setTextColor being given raw R.color ids. It probably expects ARGB values, so I resolve the ids with getResources().getColor. Here I use the deprecated overload rather than ContextCompat, to stay consistent. The Keben tab fragment has the same three problems and gets the same fix. A test should check two things: a late result after detach does nothing, and the titles render with the resolved colours.